The device list screen has misleading names that make it hard to maintain. The field that guards against duplicate devices is called mBluetoothName, but it holds normalized MAC strings. In the bind callback, a local UserInfo shadows the activity's own mUserInfo field, so the loginCode copy has to reach through WaterDeviceListActivity.this to read the field. The location permission check stores its result in a variable named after a call-phone permission. I want names that say what each value is, so readers stop needing explanatory comments. Behavior must not change at all.

Today the activity keeps two parallel lists. mBluetoothDevices holds DeviceInfo objects and mBluetoothName holds the keys used to de-duplicate them. Both lists are filled together and cleared together in startSearch. Every place that can add a device first checks contains on the string list. That covers the server-and-database path keyed by the normalized mac and the capture_type branches keyed by address. The javadoc already admits the string list holds MAC strings despite its name. A comment that has to apologise for a name is a sign the name should change. I'll rename it mListedMacs, because it holds the MACs currently listed. The docs on both fields should then refer to each other by the new name.

The bind success handler declares a local UserInfo mUserInfo parsed from the server response. That hides the field of the same name. The next line copies loginCode from WaterDeviceListActivity.this.mUserInfo into the local, and only the qualified access makes that work. Someone editing this later could easily drop the qualifier or mix up the two objects. I'll rename the local to boundUserInfo. The qualified field reference can stay as it is, and the comment about shadowing can go. The rest of the comment still matters: loginCode is copied because the stored user record is replaced by this server copy. In the three switch branches (type 4, type 6 and default), every read of telPhone and every serialization into "user_info" has to point at the renamed local. I need to check that none of them still reads the field. The editor.apply in case 4 and the commit calls in the other branches stay exactly as they are. I won't fold the branches together, because that would change more than names.

In applyPermission the variable checkCallPhonePermission actually holds the result for ACCESS_FINE_LOCATION. I'll call it locationPermission. The request code 60 and the branch on shouldShowRequestPermissionRationale stay untouched, even though both branches make the same request.

I considered deeper changes, such as replacing the parallel lists with a LinkedHashMap, or using a Set for the MAC guard. A map or set would remove the index-matching invariant. But the adapter receives mBluetoothDevices directly through changeData, so that would ripple into the adapter's contract. A rename keeps this purely mechanical and easy to review. The same kind of naming cleanup is being applied to the other activities at the same time.

The main risk is a missed occurrence. A stale mBluetoothName reference would simply fail to compile. Inside the bind handler, though, a missed rename of the local would not fail: it would silently resolve to the field and save the old user record. So I need to check every mUserInfo read in that block by hand. Since both lists are filled only together, the comment about their step-lock still holds once it names mListedMacs.

There's no new behavior to test, but it's worth checking a few things. A device reported by both the server path and the database path appears once. A new search empties the list. After binding a type 4 or type 6 device, the saved "user_info" contains the server-returned user with the previous loginCode kept. The location permission request still fires on API 23 and above when the permission is not granted.